In MyMaintenanceFragment2, tapping the camera or photo-album button when CAMERA or WRITE_EXTERNAL_STORAGE is not yet granted brings up the system permission dialog. After the user grants it, the photo or picker flow should continue in the fragment, but today that result may never reach the fragment. The same problem is in MyMaintenanceFragment3 and SellElectricityFragment04. Permission results should be delivered to the fragment that asked for them.

Right now both click handlers call ActivityCompat.requestPermissions on activity!!. For the camera, that happens when CAMERA or WRITE_EXTERNAL_STORAGE is missing, with code MY_ADD_CASE_CALL_PHONE. For the album, it happens when WRITE_EXTERNAL_STORAGE is missing, with code MY_ADD_CASE_CALL_PHONE2. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's handler only runs if the host activity forwards the result, and I would rather not depend on that. The fix is to call the fragment's own requestPermissions with the same arrays and codes. The framework then sends the result straight back to this fragment. I keep the request codes as they are, so any existing result handling here still matches. That handling still needs a look. The ActivityCompat import is no longer used, so it goes.

I am not adding forwarding in the activity. That would tie every host to every fragment and the codes they use. MyMaintenanceFragment3 and SellElectricityFragment04 get the same switch, and the doc comment in Fragment3 should say that results now arrive here. A test should deny and then grant each permission from each button. It should check that the fragment's callback fires with the right request code and that takePhoto or choosePhoto follows. It should also confirm that when permission is already granted, the action still runs directly.